Symbol query key lookups break when the JVM's default locale has unusual casing rules, Turkish for example. Key names and parsed keys should convert case the same way on every machine, so that query parsing behaves identically regardless of where the tool runs.

The SymbolQueryKey constructor derives each key's canonical name with name().toLowerCase(), and the lookup path uppercases the incoming keyName with toUpperCase() before calling SymbolQueryKey.valueOf. Both calls use the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı and a lowercase i uppercases to a dotted İ. Registered names then stop matching user input, and valueOf fails to find a constant for any key name containing an i. The lookup code compares queryKey.name against keyName, so a mismatch in either direction means the key is never found.

I want to pass Locale.ROOT to both conversions rather than switch to equalsIgnoreCase or build a separate map. The enum constant names are ASCII identifiers, and root-locale casing keeps them ASCII. That fixes the problem in place and needs only the Locale import. A test should set the default locale to Turkish and check that a lowercase key name containing i still resolves to its constant, and that its name field has no dotless ı.